The SME checkout view model calls its LiveData fields through short, unclear method names (`n`, `l`, `e`) instead of the documented `setValue`, `postValue` and `getValue`. The checkout fragments and the other checkout view model do the same, including `h` for observing. This is hard to read and review, and it ties the checkout screens to names that are not the library's public API. The checkout code should use the standard LiveData methods throughout. Behaviour must stay exactly as it is: delivery day and slot selection, coupon handling, checkout data refresh, payable total and order placement.

Today `CheckoutSmeViewModel` writes and reads its state with three unclear calls. `n(...)` is used a few times: in the constructor for `paymentProcessing`, in the address refresh for `deliveryAddress`, `customerName`, `customerPhone` and `customerEmail`, and for the loading state in `fetchCheckoutData`. `l(...)` is used almost everywhere else, including inside the `BaseObserver` callbacks. `e()` reads values, for example `couponCode`, `storeAddress`, `coupon` and the customer and delivery fields passed to `placeSmeOrder`. From how they are used, `n` is the synchronous setter, `l` is the posting setter and `e` is the getter. The fragments also use `h(owner, observer)`, which is `observe`.

The fix is to spell these as `setValue`, `postValue`, `getValue` and `observe`. The key point is to keep the existing split between synchronous and posted writes, not to merge them. One option is to turn everything into `setValue` to make reads immediately consistent. Another is to turn everything into `postValue` so it is safe from any thread. I reject both. The `onFailure` and `onResult` callbacks may run off the main thread, so they must keep posting. The constructor and the loading state in `fetchCheckoutData` currently write synchronously, so observers and later reads see them at once. Changing that would alter timing the screens probably rely on. So every `n` becomes `setValue` and every `l` becomes `postValue`, one for one.

Keeping the split also keeps its quirks, and I need to know them. `selectDeliveryDay` posts `deliveryDay` and `deliveryTimes`, then, if the day has slots, calls `selectDeliveryTime`, which posts again. A `getValue` right after would still see the old values until the posts are delivered. `placeOrder` posts `paymentProcessing` false and `placeOrderResponse` loading, then builds the request from `getValue` reads of the name, phone, email, delivery type, delivery time and coupon. Those fields are not written inside `placeOrder`, so the reads are unaffected. `applyCoupon` still returns without a loading state when the code is null or empty. `setValue` in the constructor and in `fetchCheckoutData` assumes the main thread, as before. The address refresh still dereferences `getCustomer()` without a null check, as its comment says. `updatePayableAmount` and `updateCouponDiscount` keep their arithmetic and arguments as they are.

The same renaming has to go through the rest of the checkout code, or it will not hang together. In `CheckoutViewModel`, the customer fields become `postValue`, `orderInProgress` becomes `setValue` and `onResume` reads the coupon with `getValue`. The fragments switch to `getValue` and `observe`, and `CheckoutFragment2` also needs readable names for its view model provider and its camera permission check. That view model also gains a `storeAddresses` list mapped from the repository's store-address LiveData. I should still confirm which fragment reads it. Other files that use the old names probably need the same treatment. A project-wide search for `.l(`, `.n(`, `.e()` and `.h(` on LiveData fields is the way to find them.

Since nothing should change in behaviour, the main check is that the code compiles against the standard LiveData API and that the one-for-one mapping held. I have to watch for any `n` that accidentally became `postValue`, or the reverse. Beyond that, I need to review each touched file for the odd short names.

A JVM test using an instant task executor rule should cover the following:
- `selectDeliveryDay` with a day that has slots selects that day and its first slot.
- `setDeliveryDays` with an empty list leaves the current day and time as they were.
- `applyCoupon` with an empty code leaves `checkoutResponse` unset.
- `placeOrder` sets `paymentProcessing` to false while the request runs and back to true on both success and failure.
- The cart is cleared only on success.